Date-only and time-only strings come out wrong when the month, day or hour is a single digit. Age is also off near a birthday, because it is counted from elapsed milliseconds rather than by calendar date. Dates should split correctly whether or not they are zero-padded, and age should count completed years by calendar date.

Right now format2YMD cuts the normalized string at a fixed index of 10, and format2Hms takes everything from index 11. That only works when month and day are two digits. For "2021-3-5 7:08" the date part is shorter, so the cut lands in the wrong place. format2YMDHms probably doesn't pad, so rather than force padding I'll split at the space between date and time. That keeps whatever form the caller used. It does rely on the normalized value always containing a space, which the existing tests suggest but I should check.

caculateAge divides elapsed milliseconds by Size.year, a 365-day year, so leap days pile up and the result drifts near birthdays. I'll convert to a LocalDate in the system zone and take Period.between(...).getYears() against LocalDate.now(). Empty input still returns -1.

For tests, I want unpadded inputs to round-trip. I also want a birthdate two days short of 18 years to give 17. That case should use getBirthdayDString and getDString so it stays stable whatever today's date is.